The message fragment's binding class maps its view ids as raw integer literals in sViewsWithIds. These break silently whenever resource ids are regenerated. The binding should look the ids up by name, so the refresh layout, comment list and count text keep resolving after a rebuild.

FragmentMessageBindingImpl fills sViewsWithIds in its static block with three hard-coded numbers, 2131297039, 2131297065 and 2131297365, mapped to slots 4, 5 and 6. The constructor passes those slots on as the refresh layout, the list and the text view. Literal ids like these are tied to one build's resource table. If the table shifts, the lookup returns the wrong view or nothing, and the casts in the constructor can fail at runtime. I will replace them with R.id.refresh_layout, R.id.comment_list and R.id.count_text and import the app's R class. The same three literals appear with these names in the collection2, watch history and video comment bindings, so the mapping is consistent. The slot numbers stay exactly as they are.

The other binding classes in the project get the same conversion, each keeping its slots. I still need to confirm that those three ids actually exist in this fragment's layout. A test should inflate the message layout and check that slots 4 to 6 bind to views of the expected types.